NoteEditorBindingImpl and its sibling binding classes do not fully implement the data-binding base contract. Each defines its own "mark everything dirty" method in place of the framework's standard one, and leaves other required hooks unimplemented. The bindings should honour the standard contract so they compile and behave correctly under the framework.

Today NoteEditorBindingImpl's constructor calls its own markDirty(), which sets dirtyFlags to 0x4L, the "invalidate all" bit according to the flag mapping. Because the name is specific to this class, the base's invalidateAll() is never overridden. Anything in the framework that calls invalidateAll() does not reach this logic. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. The siblings share the same pattern under the names markDirty, initFlags and markAllDirty.

I am renaming markDirty to an @Override of invalidateAll() and calling it from the constructor, so the initial 0x4L state stays as it is. I am not keeping markDirty as a wrapper. No other caller is apparent, but that is worth a quick search. setVariable and onFieldChange return false, because value is set through the typed setValue setter and no observable fields are tracked. A test should check that hasPendingBindings is true after construction and after invalidateAll(). It should also check that setVariable rejects unknown ids.